When an exped bill is terminated, its creator gets a "stop exped" message (template cadm_stopexped). The message should open the terminated bill and be recorded against it, so the creator lands on the right record and the message log points to the right bill.

In the TERMINATED branch, the code takes the recipient from expedDy's "creator.id", but it builds the formPkId link parameter from expedId. It also passes expedId to BosMessageService.sendTemplateMessage as both the business data id and the bill id. Judging from this fix, expedId is probably not the primary key of the loaded expedDy row, so the link and the recorded billid can point somewhere other than the bill whose creator is notified. The loaded object is the reliable source. Reading expedDy.getLong("id") makes the creator, the link and the record all come from one object.

I could instead change expedId where it is set. But it may have other uses in this method, and I have not checked them, so I keep the fix local to the message block. The expedCoopColl loop that follows is unchanged.

A test should terminate a bill and check three things: the sent message's bizDataId equals the bill's id, the contentUrl's formPkId matches it, and the cadm_msgmaintain record's billid is that id, with the creator as the only recipient.